Each insert or successful update in the transactions provider registers the dependent-table observer on the enrichment data URI again. Repeated registrations pile up, so one enrichment change fires the callback many times and the registrations grow without bound. Each write should leave exactly one registration.

Today, after an insert, and after an update where total is above zero, the provider calls notifyChange on the uri. It then calls registerContentObserver for EnrichmentDataProvider.CONTENT_URI with descendants set to true and the same dependentTableObserver. That object is registered on every write and never released. The content resolver probably treats each call as a separate registration, so the observer's onChange runs once per past write. Its work, whatever it does to the dependent data, is then repeated each time.

The smallest fix is to call unregisterContentObserver(dependentTableObserver) just before each register. This keeps the register-on-write behaviour and caps it at one registration. A flag that tracks "already registered" would also work, but unregister-then-register has no extra state to go stale. Unregistering an observer that is not currently registered should be harmless, which covers the first write, but I still need to confirm that on the platform. A test should perform several inserts and updates, then change one enrichment row and check that the observer fires exactly once.